In the serializer test, the application class loader only isolates the Note class itself. Classes Kryo defines for Note, such as its accessors, still resolve through the parent, so the two copies of Note can share them. The test should keep them apart, as a real application class loader would.

The loader's loadClass overrides one name only: when the name equals Note's, it reads the bytes from the parent's resource and defines them locally. Any other name, including one that merely starts with Note's name, is delegated to super. Kryo probably names the accessors it defines after the class, so a lookup for the application copy's accessor reaches the parent and may find the one built for the parent's Note. The test then no longer checks two isolated copies.

I will widen the check from equals to startsWith on Note's name, so nested classes and accessors named after Note are handled by this loader. Generated accessors have no class file, so the parent's resource stream comes back null. Today that would fail with a NullPointerException on readAllBytes. It needs to throw ClassNotFoundException instead, so the caller can probably define the accessor itself in this loader. The test should pin down that serializing through both copies works without cross-use.